Opening Contact Us when no company record is stored crashes the app. Tapping the email row crashes it too. The screen should still show a map, with an untitled marker at 0,0, and the email action should open the mail chooser with no address filled in.

ContactUsFrag reads the stored company and uses it in two places. One is the email click handler, which builds a mailto: URI from company.getEmail(). The other is the map's fallback branch, the catch that places a marker at 0,0 when the coordinates can't be parsed. That branch titles the marker with the company's name and address. When company_table is empty, the company is probably null. Reading its coordinates throws, which lands in the catch, and the catch then dereferences null again. So the fallback itself fails.

I'd rather guard the null at both spots than add an early return. A guard keeps the map and the email row working. With no company, the marker gets an empty title and the URI becomes a bare "mailto:". In the test I'll clear company_table, reopen the screen, and assert three things: an empty marker title, latitude 0, and a chooser intent whose data string is "mailto:".